The reminder bottom sheets (repeat type, reminder type, percent-change time frame, change direction) each return their choice in their own way. Each one writes to the previous back stack entry's saved state under a hand-typed key such as "repeat_type" or "changeDirection", and the caller must read that exact string. Some sheets also depend on stale toolbar and item APIs, or show titles and descriptions taken straight from the domain enum instead of localized strings. I want every reminder picker to return its selection through one shared navigation-result mechanism and to use the current sheet components. Option labels should come from string resources.

Right now ChooseRepeatTypeSheet handles a selection in two steps. It puts the selected ReminderRepeatType into previousBackStackEntry's savedStateHandle under the literal key "repeat_type", then calls popBackStack. If there is no previous entry, the value is silently dropped and the sheet still closes. The sibling sheets do the same thing with different keys. Some use a class name such as ReminderType::class.java.name, and the change-direction sheet uses "changeDirection". That sheet also casts LocalNavResumedState to NavHostController, and the cast throws if the navigator is anything else. The contract between each sheet and its caller is a string nobody checks. I want one helper, setNavigationResult in the reminder navigation package, that each sheet calls with its value. The helper should also close the sheet, because none of the call sites pop the stack themselves any more.

I prefer a shared extension on the nav controller over typed key constants per sheet. Constants would still leave each sheet deciding on its own key and doing the pop by hand, so the two-step write-then-pop pattern would stay duplicated across every sheet. Keeping the pop inside the helper keeps the "dropped when there's no previous entry, but still closes" behaviour in one place. I'll keep the KDoc sentence about that, and I need to check that the helper really does behave that way.

This file also moves onto the current core components. Bit24ProSheetToolbar is replaced by sheetToolbar with titleRes and onCloseAction. Bit24ProClickableItem now takes onClick and content instead of onItemClicked and body. The title text style comes from currentTypography.body. The option label no longer reads type.title. It now uses stringResource on getRepeatTypeStringRes, so labels are localized. The description line and its 4.dp spacer go away, because they depended on type.description. The sibling sheets get the same treatment. Two of them drop their stray dependencies on bot and order-history composables in favour of plain Bit24ProText with string resources. The change-direction sheet replaces a broken Color reference with Color.Transparent. Every caller that used to read "repeat_type" or the other keys from savedStateHandle probably needs to move to whatever reading counterpart the navigation helper provides. I still need to check those screens, or results will stop arriving.

For tests, I want to pin down a few things. Selecting an option in each sheet should deliver exactly that value to the previous screen and pop the sheet. With no previous entry, the sheet should still close without crashing. The selected row should render bold, or with the highlighted background, and every option label should resolve to a string resource rather than an enum field.